The type that describes a reflective field search is called ClassRule, yet it selects fields by type, modifiers, level and ignored types, not classes. The bridge interface, its implementation, the field finder, the script functions and tests all expose this misleading name. The type should carry a name that says it is a field rule, so readers and script authors understand what it does.

Today the bridge interface takes a ClassRule in findField, readFieldValue and getFields, and getFieldSpec returns a ClassRule.Builder. Callers pass it through to the field finder, which configures it with a target type, level and modifier masks and then matches declared fields against it. The script helpers document an argument as "read as a ClassRule". Nothing in that flow is about choosing classes. The name misleads anyone who reads a signature and expects a class filter. I could add a subclass or an alias type, but the rule is passed as a concrete type. For example, getArg(args, 1, ClassRule.class) checks that type in the script functions. Two names for one concept would only spread the confusion, so a plain rename of the type and its nested Builder is cleaner.

The rename touches every signature on the interface and in SdkFacade. It also reaches FieldFinder's fields and its FieldMatcher, the FieldFunctions helpers and their javadoc, and the tests. Any other callers across the project probably need a sweep too. The parameter names in this interface should read fieldRule. The private field in FieldFinder stays named classRule, which is harmless but worth noting. Behaviour must not change, so the existing tests should keep asserting the same results under the new type name. They cover exact-type lookup, modifier lookup, level lookup, ignored-type lookup, and builder-made rules with required or excluded modifiers.